Reading a numeric static field of the game in tests is clumsy today. Each caller casts the peeked value to its exact boxed type (Byte or Integer), unboxes it, and often wraps checked exceptions. Several test classes repeat their own small helpers for this. Tests should be able to read such a field as an int in one call, whatever its numeric width.

Phone.peek returns the raw Object of a static field through reflection and throws checked exceptions. Inside the Condition callbacks of waitFor, such as the checks on formationActive and pendingKey, that forces a try/catch that rethrows as RuntimeException, plus a cast to the exact wrapper: Byte for formationActive, Integer for pendingKey. The test classes carry private helpers like page(), cannonX() and score() that repeat the same cast-and-unbox. If a field's type ever changes between byte and int, every call site breaks with a ClassCastException.

I'll add one static helper on Phone that takes a class and a field name, casts the result to Number, and returns intValue(). Checked exceptions get wrapped in RuntimeException so the helper fits inside holds() without a try block. Casting to Number instead of a specific wrapper covers Byte, Short and Integer alike. A byte field holding a negative value still comes back negative, because it sign-extends. After that I can drop the private helpers in HelpTest, PlayTest and RulesTest and inline the calls. The existing tests cover this already, since they read byte fields and int fields through the same path.